The result handler in AddSubscribeCourseAction builds its status check with Rx calls named `ak` and `a`, which are unreadable and probably don't resolve against the real Observable API. It should use the standard, recognisable RxJava operators, like the other actions. The 200-means-success behaviour must stay the same.

Today the handler wraps `action.getErrorType()` with `Observable.ak(...)`, then calls `.a(...)` with a `Predicate<Integer>` that delegates to `isSuccess`, which returns `error == 200`. It then calls `.a(...)` again with a `Consumer<Boolean>` that calls `handleResult`. The intent is clear. Emit the status once, reduce it to a single boolean that is true only for 200, and hand that boolean on. But `ak` and `a` are opaque. The same pattern appears across many actions, such as Login, ScrapApply, RootDetails and ApplyMain. Some of those already use `just` but still chain `.a`.

I am replacing these calls with `Observable.just`, `.all` and `.subscribe`, because those are exactly the operators the predicate-to-Boolean-to-Consumer shape implies. `all` on a single-item source emits the predicate result for that one item, so non-200 statuses still give false and reach the error path. The predicate and consumer bodies stay as they are. Every other action using this chain needs the same rename. A test should feed 200 and a non-200 value such as -1 and check that `handleResult` receives true and false respectively.